In the mutual help screen, an error reply from the server leaves things stuck. If loading the upload data fails, the loading dialog never goes away. If a delete or a submit fails, every later delete or submit is refused with "请等待提交" until the screen is reopened. After any failed request the user should see the "数据返回异常" message and then be able to keep using the screen and retry.

Right now getUploadThread opens the loading dialog, and only getDataUpload closes it. mHandleUpload calls getDataUpload only when the reply carries the success status. On the other branch it just shows the "数据返回异常" toast, so the dialog stays up. The doSumit guard behaves the same way. The delete path sets it before sending, and it is probably set the same way before saveThread sends. mHandleDel and mHandleSave clear it only after a successful reply, so an error reply leaves it true for good. The comment beside the delete guard even says it is cleared only when the status is "0".

The simplest fix is to clear each piece of state in the error branch of the handler that owns it. mHandleUpload dismisses the dialog, and mHandleDel and mHandleSave reset doSumit. I could dismiss the dialog before branching, in the handler. But the success path already dismisses it inside getDataUpload, and I would rather not move that. Both comments need rewording: one says the dialog is closed only in getDataUpload, the other says doSumit is cleared only on status "0". Replies that never reach these handlers, such as network exceptions in the threads, still need a check. They may also leave the dialog or the flag stuck.

A test should feed each handler a non-success status. It should then assert that the dialog is dismissed, or for delete and save that a second request is accepted rather than refused with "请等待提交".